The course-side tests cover too little. The buy test checks only the discounted price and the unpaid order. The course tab test only finds some clickable row and opens it. Nothing checks that a student on the live class sees the upgrade choices with the right price difference. Nothing checks that the course tab shows the live packages, that the category grid leads to a filtered course list, or that the flash-sale screen lists its items and prices. These flows handle money and what students see, so the tests should pin down the exact contents the server returns.

Right now BuyAndCatalogueTest has two tests. buyLessonMakesUnpaidOrder opens EstimateBuyActivity for lesson "h2" and confirms. It then checks that the pay screen gets money "162.0" and that the order list reports "订单未支付". courseTabListsCoursesAndOpensDetail opens MainActivity on page 1 and waits until the course list has any items and any children. It then clicks the first child that has a click listener and checks that CourseNewDetailActivity opens with ProductsId=prod1. That second test is loose. It would pass whatever the list contained, and it never checks the live-course rows, the category grid or the flash sale.

I want to extend the two tests rather than add new classes. The upgrade flow depends on having an order, so it fits after the purchase. The grid and the sale route both start from the main screen. In the buy test I place a live-class order directly with ApiRequests.submitOrder("live1"). I read its OrderNumber out of the JSON "Data" object with JsonParser. Then I open UpGradeClassActivity with productsID and OrderNumber. I check that the current class reads "当前班级:会计基础直播班", that the left list has 3 class types, and that the module count reads "包含2个教学模块". I also check that the price difference reads "需补差价¥100.00", which should be based on what the student paid. Going through the API instead of the UI keeps this short, and the UI purchase path is already covered above it.

For the course tab I tighten the wait to exactly 5 adapter items. Row 1 must be the live package, with title "会计基础直播班" and "共1课时". Then I click row 3 by position instead of scanning for a clickable child, so the click lands on the course I expect, prod1. The grid sits inside the fragment_course_btvp pager. I look up fragment_study_vp_gv by resource identifier and expect 4 cells. Clicking cell 0 must open CurriculumNewActivity, which should list 2 recorded courses. The filter drawer's third rule group is "价格". Clicking the third chip in its AutoFlowLayout and confirming with tv_cunnclosok should leave one course, "会计基础精讲班". The child indexes are fragile if the filter layout changes, but the text check on "价格" catches that early.

The flash sale is reached through AppUtils.startTargetPage with route "5"/"3". That route handling is the part under test, so I call it directly instead of finding a banner. LimitSecKillActivity should show 2 items: the first "秒杀价:¥99.00" and "已抢0件", the second "秒杀价:¥39.00".

All of this depends on the fake server's data, which probably needs new fixtures. That means a live1 product with a known paid price and upgrade targets, recorded-course categories with price filters, and seckill items. Those fixtures need a look alongside this test. The MainTabsTest now creates an unpaid prod1 order, and other tests now open courses by class code. So the shared fixture data must stay consistent with the counts I assert here, such as 5 rows and 2 courses.

The test should pin down the exact texts and counts above, not just that something is non-empty. Those texts are where a wrong price, a wrong filter or a wrong route would show. I also wait with until() for each async load before reading rows, so layout timing does not cause flakes.